Callers of BeanFactory.getBean cast the result to the class they already pass in, such as (RadiusAuthCacheApi) BeanFactory.getBean(RadiusAuthCacheApi.class). The casts are redundant clutter that static analysis flags. They should go everywhere, with behaviour left exactly as it is.

In AcmMacByPassUtil the Cisco branch fetches RadiusAuthCacheApi through BeanFactory.getBean(RadiusAuthCacheApi.class) and casts the result to the same type. The same pattern repeats in many utilities: portal session DAOs, account-lock caches, LDAP helpers and the PortalMacFirst DAOs. Dropping the cast only compiles if getBean is generic over its Class argument and returns T. I still need to confirm that, or make it so, before touching the call sites. If the project's BeanFactory returns Object, the signature comes first.

Each edit is purely syntactic. The null checks around the returned bean, such as the one guarding radiusAuthCacheApi here, stay exactly as they are, and so does the null-handling elsewhere. A missing bean still gives null, because a cast never changed that. A cast to a different type than the class argument would need a real look. The ones I know of all match. No new test is needed beyond a clean compile and the existing suites still passing.